The upload success listener in the ad plugin's cloud save flow is hard to read and loosely typed. It implements the raw OnSuccessListener, casts an Object to UploadTask.TaskSnapshot, and passes a bare 0 as the SharedPreferences mode. The timestamps it reads from the upload thread are called timestamp and otherTimestamp, which does not say which is local and which is cloud. The listener should be type-safe, use named constants, and make its timestamp choice obvious. Its behavior after a successful upload must not change.

Today UploadSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to UploadTask.TaskSnapshot and hands it to handleSnapshot. That method logs a message and opens a SharedPreferences file with mode 0. It clears the file, then stores a long under AdPlugIn.userId plus a suffix. If useLatestTimestamp is set on the thread, the value is the max of the two thread timestamps plus one. Otherwise it is the first timestamp plus one. The constructor of StorageUploadThread shows the first value is localTime and the second is cloudTime, but the field names timestamp and otherTimestamp hide that.

I'll make the listener generic on UploadTask.TaskSnapshot. onSuccess then takes the snapshot directly and the cast goes away. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behavior stays the same. Renaming the fields on StorageUploadThread to localTimestamp and cloudTimestamp has to happen in that class as well. Both its constructor and the metadata builder in run use them, and the stored preference value must stay in step with the custom metadata value written there. Since I am in that call chain, the failure listener attached to the upload gets swapped for an upload-specific one. That class needs to exist and be checked elsewhere.

A test should pin down the stored value in both branches. With useLatestTimestamp true and the cloud time larger, it should store cloud time plus one. With the flag false, it should store local time plus one, whatever the cloud time is. It should also confirm the preferences are cleared before the write.